On the refund screen, a server reply that arrives after the user has left the screen can crash the app or leak a dialog window. A refund reply (message 18) whose result is anything other than "00", "01" or "03" goes on to the normal handling as if it had succeeded. Late replies should be ignored quietly, and a failed refund should show the usual network-error toast.

The handler in YifuFragment parses msg.obj as JSON and returns early with a toast only for result "01" or "03". Every other result code reaches the switch. A refund (msg.what 18) that the server rejects with some other code is therefore handled like a success. The handler also never checks whether the fragment is still attached. A reply that lands after the user has left calls getActivity() on a detached or finishing activity, and any dialog shown then crashes or leaks its window. I add a guard at the very top that returns when getActivity() is null or isFinishing(). I put it before parsing so that no toast or dialog path runs.

For the refund, I add a third branch: a result other than "00" with msg.what == 18 shows the same "网络连接异常" toast and returns. I limit it to message 18 rather than treating every non-"00" reply as failure, because other message codes probably carry data under different result codes and need a look before they are tightened. A JSON parse failure still prints the exception and lets the raw string reach the switch, and I leave that as it is. The sibling handlers in ServeFragment (which also fails non-"00" replies on 19 and 20), ShiGongOverFragment, NowOrderFragment, DoingFragment and WeifuFragment get the same lifecycle guard. Tests should cover three cases: message 18 with result "02" shows a toast and skips the switch, "00" proceeds, and a message delivered after detach does nothing.